In ResearchResults, the code that reads the vote counts for each survey question and sizes the result bars uses unclear names. The array of parsed counts is called `strs`, and each integer count is called `str`, so the names suggest strings. Please rename them so they say what they hold. This keeps the bar-width arithmetic easy to follow and maintain. Behaviour must not change.

For each question, the code splits `surveyresultarray[i]` on "','" into an array named `strs`. It then adds up `Integer.valueOf(strs[h])` over the length of the options array to get `sum`. In the per-option loop it parses `strs[j]` again into an int that is also named `str`. That int drives the bar width (`windowPX * 3 * str / sum / 5`, or 0 when sum is 0) and the "票" label. Calling an integer `str` and an array of vote tallies `strs` is misleading, more so next to comments that explain the scaling. Both loops declare their own local `str`, so the two uses live in separate scopes.

I'll rename the array to `votes` and the int to `count` in both loops. The split, the parsing, the integer truncation and the `sum == 0` guard stay exactly as they are. This is a rename only. I won't touch `xuanxiang` or other names, to keep the change focused. Because no logic moves, existing behaviour is the check. Any test should confirm that bar widths and vote labels are the same as before, for example 2 of 4 votes at width 1080 still gives 324 px and an all-zero question still gives zero-width bars.